The pay-by-cash booking test books the hotel and opens the summary screen without checking the transport. Booking should go over https, and the test should fail if that step falls back to plain http. Other booking-flow tests are being held to the same rule.

Right now PayByCashTest fills in the booking form and checks the amount and the contact block. It then calls booking.onBookHotelClick(null) and opens the next screen with AppDriver.start(AppDriver.nextStarted(booking)). Nothing stops the booking request from going out as cleartext, so the test would still pass if that request went over plain http. The search and hotel-details steps in SearchForm, and the cancellation-policy dialog in CancellationPolicyTest, now run inside AppDriver.withoutCleartext. Booking is the remaining network step in this flow that should be treated the same way.

I'll put the click and the start of the summary activity inside AppDriver.withoutCleartext, and have the lambda return the summary Activity. Then the rest of the test keeps using summary without any other change. The form-text assertions before it stay outside the wrapper, since they only read the screen. Both the click and the activity start have to sit inside the wrapper, because the network work probably happens while the next screen loads. If the booking call uses plain http, the test should now fail. If it uses https, the existing reference and date checks should pass as they did before.